Calling stopLoader() hides the ad loader overlay, but the helper still acts as if the loader is running, because isLoaderLoading stays true and pom is not reset. Also, release() leaves the countdown timer running. Stopping early should leave the helper in the same clean state as a countdown that runs to its end.

Right now release() only nulls the static instance. Any countDownTimer that is still running keeps ticking after the helper is meant to be released, and it can later touch the overlay or the state. stopLoader() cancels the timer, clears the listeners and sets relativeLayout to GONE. It never resets pom or isLoaderLoading, so isLoaderLoading stays true, and any code that checks it probably treats the loader as still active. The fix is to make the early stop mirror what the countdown's end does, which means setting pom to 0 and isLoaderLoading to false. I'd rather do that than change the callers to work around stale flags.

I put the reset inside the relativeLayout null check, matching where the rest of the cleanup already sits. In release() I guard the cancel with a null check because the timer may never have started. The doc comments on both methods describe the old behaviour and need updating. A test should check that isLoaderLoading is false and pom is 0 after stopLoader(), and that the countdown stops after release().